On the client, the smoothed HUD stamina is stored in shared static fields, and every player's stamina update writes to them. Other players in view therefore overwrite the local player's displayed stamina. The HUD should follow only the local player's own stamina, and remote players should never disturb it.

In StaminaEvents, the client-side branch copies clientStamina into clientStaminaO and then sets clientStamina to basePatch.getStamina(). It does this for any player whose level reports client side. These fields are static and shared, so when a remote player's update runs after the local one, the HUD value jumps to that remote player's stamina. The J23 smoothing was only ever meant for the local player. I'll add an early return when the player is not Minecraft's current local player, so remote updates leave both fields alone. I'm filtering at the write instead of keying the fields per player because the HUD reads one value. Per-player storage would add bookkeeping that nothing uses.

In StaminaSmoothingTest, the existing case already checks that the remote patch's shown stamina equals its real stamina. I'll extend it to assert that StaminaEvents.clientStamina still holds the local player's earlier value after the remote update. This pins down that nothing else overwrites the HUD value.